This lambda class that re-invokes the empty-history screen with its captured arguments still refers to the Kotlin function interfaces, the Lambda base, and the Compose Modifier, Composer and Unit types. The sibling screen lambdas and the code that builds and calls them use the project's own equivalents. The class should match them so that it can be constructed, invoked and recomposed without casts failing or the build breaking.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. It overrides invoke, casts the first argument to androidx.compose.runtime.Composer, reads the second as a Number, and calls showEmptyHistory again. That call passes the captured modifier, expanded flag, content callback and alpha, the composer, u_2.q(flags | 1) and changed. It then returns kotlin.Unit.INSTANCE. The fields and the constructor are typed as Modifier and Function0. The other screen lambdas extend dp.j_2, implement cp.e_2, take x0.o_2 composers and return po.o_2.a. Anything that hands this class an x0.o_2 composer, or expects a cp.e_2 back, does not line up with it, and the delegated call probably expects the new types as well.

I retype the class the same way the siblings are typed rather than adding adapters between the two sets of types. Adapters would keep two parallel vocabularies alive for no benefit. So the base becomes j_2 and the interface becomes e_2. The modifier becomes r_2, the content callback a_2, and the composer cast x0.o_2. The return value becomes po.o_2.a. The invoke method must become o, because that is the method e_2 declares. Keeping @Override makes the compiler catch any name mismatch. super(2) stays as it is. The flags | 1 and changed arguments are left exactly as they are. A test should call o through e_2 with a composer and an Integer. It should check that showEmptyHistory receives the captured values with bit 0 set in flags and changed untouched, and that the result is po.o_2.a.